The tests for the find-strangers screen check several things indirectly, and they can pass while the behaviour is wrong. Subscription is read from a shared-preference flag rather than from the push subscription itself. Only the last sent push is compared, not the whole list. Started screens are checked by class only, so nobody sees whether a call screen opened as incoming. One helper crashes when nothing was started. I want the suite to assert exactly: subscribed or not, busy or not, every push sent, and which screen opened in which mode. It should also start each test from clean subscription and session state.

Right now the tests read subscription state from the "qb" shared preferences and read the busy flag through repeated `PrefsHelper.getBoolean` calls. They identify started activities with `nextStarted()`, which dereferences `getNextStartedActivity()` and throws if nothing was started. So tests that expect no navigation have to call Robolectric directly. `startForCall()` mixes three jobs in one: it installs a session, cold-starts the activity for a call, and leaves the resulting intent in the queue. Callers then drain that queue in different ways, which makes the incoming-call and ringing tests hard to read.

I am switching the subscription check to the static flag on the stub `SubscribeService` and resetting it to false in setup, next to `setSession(null)`. The subscription then has one source of truth that the test controls. A stale flag can no longer leak from one test into the next. I am replacing `nextStarted()` with `started()`. It returns null when no activity was started. Otherwise it returns the short class name joined to the `isIncoming` extra, so every navigation check also pins the call direction. A small `busy()` helper stands in for the repeated prefs lookups. With these, several assertions fold into single, stricter lines. The match test compares the whole `QBPushNotifications.sent` list, not just its last entry, so a duplicate or stray push now fails it.

I am dropping `startForCall()` instead of patching it. The incoming-call test should show the two real entry points separately. First, with no session, `onNewIntent` carrying `isRunForCall` must start nothing. Then, with a live session, the same intent must open `CallingActivity` as incoming. A cold start through `FindStrangersActivity.start(app, true)` must also open it as incoming. The ringing test no longer needs the call intent at all. It sets the session itself and builds `CallingActivity` directly. Before that it delivers a run-for-call intent and a ringing broadcast while no session exists.

In the ringing test I am removing the explicit null check after the first broadcast, so one edge case needs thought. As far as I know, Robolectric hands out started intents in the order they were started. If so, the final check that `FindStrangersActivity` starts as non-incoming also shows that nothing opened earlier, during the session-less run-for-call intent or the first ringing broadcast. In the back-press test, the last check becomes "nothing was started" instead of "no current session". A match after logout must not open a call screen. A null session alone does not show that.

`QbSessionManager` becomes an eagerly created final singleton in place of a lazy null check. Every test resets it in setup, and it is probably reached from callbacks off the main thread. With eager creation there is exactly one instance and no race on first use. The stub `SubscribeService` needs the public static `subscribed` field that these tests read and reset. The subscribe and unsubscribe paths probably need to set and clear it there rather than in shared preferences. I still need to check that.

Together the tests should pin down the following. Launching leaves the user subscribed and not busy. A match makes the user busy, sends exactly one push, and opens a non-incoming call screen. Backing out clears the subscription and logs out, and later searches start nothing. Call intents open an incoming call screen only while a session is live. A ringing phone hangs up the call and returns to the find screen as a non-incoming launch.